The palette model exposes the same idea under many names. Its category list is reached through getCategories in one place and getGroups in another. Inserting is insertCategory or insertGroup, and new ids come from nextCategoryId, createCategoryId or getNewGroupName. Lookups and dialog entry points vary the same way. ComponentGroup already speaks of its items as children.

I want the palette to use one consistent vocabulary for its categories, matching the child-based naming its groups already use, and every caller updated to it. Behaviour must not change. Today each caller has to guess which synonym this class happens to use.

PaletteChooserPanel touches the palette in three places. The constructor fills the category combo from getCategories. createCategory shows a PaletteCategoryDialog through showDialog, builds a ComponentGroup from nextCategoryId, inserts it with insertCategory and mirrors it into the combo at the same index. loadPreferences resolves a stored category id with indexOfCategory and falls back to the "custom" id. ChangeBindingAction, PaletteManagerDialog and PaletteManager do the same jobs with different names, such as getGroups, insertGroup, createCategoryId and findGroup. There is no functional bug here, only naming drift.

I am moving everything onto the generic container API. That means getChildren and getChildCount, addChild with an index, indexOfChild for an object and indexOfName for an id string, plus generateUniqueId for new ids. Dialogs get the same treatment: showAndGetResult, and close where closeDialog was. I prefer this to picking "category" or "group" and renaming the rest, because ComponentGroup already uses getChild and getChildCount for its items. A palette holding groups reads the same way as a group holding items.

In this file the calls map one to one. One subtle point is that indexOfCategory was called here with an id string, so the right replacement is indexOfName, not indexOfChild. The comment in createCategory still matters: the combo must keep the palette's order, because loadPreferences treats palette indices as combo indices. So addChild has to insert at exactly the index the combo uses.

The other callers, and probably more files, must switch to the same names in the same step, or the build breaks. A test should pin down three things. First, createCategory puts the new category at the same position in both the palette and the combo. Second, loadPreferences selects the category by stored id. Third, when the id is unknown it falls back to "custom", and the selection stays as it is when "custom" is also missing.